SaveCallback is typed with opaque short names: its generator field is typed `hj0`, and `invoke` returns `cg2.a`. A reader cannot tell from these what the callback expects or hands back. The callback should use the standard Kotlin function and Unit types, consistent with the neighbouring screen and lambda classes.

Today SaveCallback holds a generator typed as `hj0`. That generator runs the description generation and feeds the text back through `invoke`, which sets `descriptionState` and returns `cg2.a`. The related classes are being moved to the same types. AdminProductsLambda is the class that gets passed in as this generator, and it now implements `kotlin.jvm.functions.Function8` directly. ProductEditScreen holds its launcher as Function8 and its scope as CoroutineScope. If SaveCallback keeps `hj0`, it no longer matches what ProductEditScreen hands it, so it has to switch too.

I'll change the field and constructor parameter to Function8 and return `kotlin.Unit.INSTANCE` from `invoke`. I'm only replacing names, not wrapping or adapting anything, so the eight state holders and the description assignment stay as they are. The arity of eight has to line up with the generator's real parameters: seven inputs plus the result callback. Any other code that still refers to `hj0` or `cg2` needs a look. A test should check that `invoke` stores the given description and returns Unit.